The payment item binder still extends the project's own BaseRecyclerAdapter. Most other row binders are moving to the multitype library's ItemViewBinder. This one should move as well, so it can be registered in the shared multitype lists like the others and the old base class can eventually be retired.

ItemNumberPaymentBinder is typed on NumberPayment and NumberPaymentHolder and currently extends base.BaseRecyclerAdapter. That is one of several in-house bases with the same name; others live in adapter and recycler. Sibling binders such as ItemSumRemainBinder, LineBinder and TitleExtensionAdapter are switching to me.drakeet.multitype.ItemViewBinder with the same generic pair. Keeping this one on the old base would leave it as the odd one out and block consistent registration with the multitype adapter.

The change should be just the import and the superclass, keeping the generics as they are. I still need to check that the overridden methods, probably onCreateViewHolder and onBindViewHolder or a bindHolder variant like TitleAdapter uses, match ItemViewBinder's signatures. I also need to check that the callback and ButterKnife binding in the holder still work. Callers that register this binder probably need a look too. A test should confirm that a NumberPayment row inflates and binds through a multitype adapter, and that the callback fires for unrouted payments.